The user center has no "my posts" view. Users cannot see which books or audiobooks they have posted or replied in, or page through their own posts. They want that list, by module and by kind, so they can find their posts and edit them.

Today UserApi stops at logOff. Nothing in it asks the server which modules the user has posted in, or for the user's own posts in one module. The new "my posts" screens cannot load anything until those two requests exist. One request is the directory, userCenterReleaseDirectory. It takes a type query, where 0 means posted and 1 means replied, and returns a list of PostItemBean, each holding the module, a count and the newest post. The other is userReleaseList, paged, which takes module_id (0 for all), module, type, page and pageSize and returns a PageResult of ReleaseListBean.

I am putting both in UserApi rather than in a new interface. MyPostReleasePresenter already works through UserServer's api(), and the pagination fits the existing PageResult. ReleaseListBean needs an import. The type on the list call is a String, matching the MyPostConstant values, while the directory's type is an int. A test should check the query names and the page handling: page one with empty data shows the empty state, and load-more ends once current_page reaches last_page.